The multiview adapter always adds its bottom padding row in refreshData, even when the list passed in has no rows. A screen that wants to show its own empty state cannot do so: the adapter reports one item, a blank spacer, instead of none. Screens need a way to choose that an empty list stays truly empty, while every current screen keeps today's behaviour. Separately, the click listeners hand items to callers as nullable values, so every caller has to null-check data that is always there. Listeners should deliver non-null items.

Today refreshData first removes any row whose dataAny is a BottomPaddingViewData. It then builds a new MultiViewLayoutModel holding a BottomPaddingViewData, sized by bottomPaddingLayoutSize with a default of 150F, and appends it. The doc comment says the caller's list is changed in place and that a null list becomes an empty list with no padding row. So only the null path ends with zero items. An empty but non-null list ends with a single spacer row. Any screen that decides on an empty view from the adapter's item count, or that simply wants nothing drawn, gets a blank gap instead.

I can see two ways to let screens opt out. One is a new parameter on refreshData. The other is a setting stored on the adapter. refreshData is called from many places and already has a defaulted parameter, and whether a screen wants a footer on an empty list is a fixed choice for that screen, not for each refresh. So I am adding a private isShowFooterEmpty, defaulting to true, with a setter that a screen calls once. The default keeps every existing screen unchanged. Telling callers to pass null instead does not work. It would drop the caller's list reference, which the doc comment promises to keep and change in place.

The new branch comes after the removeIf. That means a list holding only stale padding rows counts as empty and is also left without a footer. In that branch I assign this.dataList to the caller's own list, call notifyDataSetChanged and return early. This keeps the in-place contract and skips building the padding row. The check is newDataList?.isEmpty() == true, so a null list is false and still takes the existing path unchanged. Non-empty lists also take the existing path and still get exactly one padding row at the end.

The listener change is mostly about types. I am removing the nullability from the item parameter of these listeners: shortcut, suggest-reward item and redeem button, branch, banner, event banner, processing order, reorder, post, category and collection. The two onRequireUpdate callbacks keep nullable arguments, and so do the listeners that take no item. The product listeners already take a non-null Product. Inside the adapter, every place that invokes these listeners needs a look. Where the bound item can be null, the call has to guard, probably with a let or an early skip, rather than forward a null. If any call site does not compile, that tells me where such a guard is missing.

Callers have to change as well. The home fragment's lambdas for these listeners probably declare or null-check nullable parameters, and those checks should be simplified to match. Other screens that use this adapter need the same look. New helpers elsewhere, such as flattening a CollectionDetails into a Menu, assume a non-null collection. That fits a collection listener that now passes a non-null item.

A test should pin down the following. With the setting left at its default, an empty list yields one padding row. After the setting is turned off, an empty list yields zero items, and the caller's list is the one the adapter holds. A list containing only padding rows behaves like an empty one. A null list behaves exactly as before. A non-empty list ends with exactly one padding row of the requested size, whatever the setting.